Several listeners and local variables in the QR-code activities use placeholder names that say nothing about what they hold. Examples are a checkbox callback parameter called b, an output stream called outputStream1, and similar leftovers like phone1, file1, file2 and a callback argument named object. Readers have to trace each use to learn what the value means. The names should describe their contents. Behaviour must stay exactly the same, since this is a readability cleanup only.

In AweSomeQRcodeActivity, the two onCheckedChanged callbacks take the checked state as a boolean named b. One callback enables the colour inputs when it is false. The other enables the logo size input when it is true. The save path writes bitmapBytes through a FileOutputStream called outputStream1 and closes it in a finally block. None of this is wrong, but b and the trailing 1 carry no meaning. The negation in the colour listener is easier to read when the parameter is called isChecked. So I rename the parameter to isChecked, matching the platform listener's own wording, and the stream to fileOutputStream, which is what a sibling activity already uses.

I do the same in the other files. That covers the checkbox listeners in QrTypeFragment and WriteActivity, the callback argument in WriteActivity's onSuccess and onFailure, which becomes result, and the phone, file and directory locals in MyBusinessCardActivity. These are purely local renames inside method bodies and anonymous classes. Public signatures do not change, and interface parameter names do not affect overriding. Each rename has to reach every use in its scope, or the build breaks. A compile check is the main thing to rely on. The existing checkbox toggling and save-then-share behaviour should keep passing whatever tests cover it.